The history tag view setup in HistoryTagFactory uses meaningless local names `i` and `j` for its padding values, so a reader has to lean on the comment to know which is horizontal and which is vertical. The padding code should be self-explanatory, and the tag's appearance must not change.

Right now the factory builds a tag view. It sets a 14 text size and #333333 text color. It then computes two pixel values with DisplayUtils.dip2px, 8F into `i` and 6F into `j`, and passes them to setPadding as left, top, right, bottom in the order i, j, i, j. Only the comment above them says 8dp is horizontal and 6dp is vertical. Nothing is actually broken. The names just hide intent, and it would be easy to swap the arguments later.

I'll rename the two locals to horizontalPadding and verticalPadding and keep the same argument order in setPadding. That way the values and behavior stay identical. I considered folding the dip2px calls straight into setPadding, but that means converting each value twice and makes the line harder to read, so named locals are better. The stroke and corner radius calls stay as they are. Since this is only a rename, no test should change. A rendering check would confirm the tag's padding is still 8dp by 6dp.